The chat message list's long-press menu no longer lines up with the reworked message adapter and its row holders. The delete entries and the earpiece/speaker toggle still call method names that the adapter and holder no longer use, so the code does not build. Every menu variant must again delete the pressed message, and the toggle must switch the listen mode as before.

The menu listener picks a branch by holder.adapter.dialogType, which runs 0 to 4. Delete sits at a different index in each: case 2 for types 0 and 1, case 1 for type 2, and case 0 for types 3 and 4. Each one calls deleteMessage(position) on the adapter. For type 1, case 0 flips the listen mode by calling holder.receiver with the opposite of whether MyInfo.mConfig.listenMode equals 1. ChattingMessageAdapter now extends a shared BaseListAdapter that uses addItem, insertItem and removeItem. I am moving every delete to removeItem(position) so the adapter has one removal path. I am renaming the holder call to setListenMode so its name says what it does. The condition on listenMode and the index each entry sits at stay as they are.

One trap needs checking. BaseListAdapter only declares removeItem(Object). If ChattingMessageAdapter has no removeItem(int) overload, the int position gets boxed to an Integer. The list then searches for that object and removes nothing. So I have to confirm that the chat adapter keeps an index-based removeItem that also does the old delete work, and I have to confirm the holder really exposes setListenMode(boolean). A test should long-press a message in each dialog type, choose delete, and check that exactly that message leaves the list. It should also check that the type-1 toggle switches the listen mode each way.